Configuring the loading view's empty and error states in ViolaLoadingViewManager.setup should not need casts to StatefulLoadingView.LayoutStatus. It should also hook up the retry click handler through the status API as it now stands, so setup works without relying on the concrete status type.

Right now setup casts getEmptyStatus() and getErrorStatus() to StatefulLoadingView.LayoutStatus just to call setLayoutId with 2131559410 and 2131559411. Then it passes retryClickListener to the error status through setRetryListener. The casts tie this manager to one concrete status class, and a different status implementation would fail at runtime. The status API is probably changing in the other files of this change so that setLayoutId and setClickListener are on whatever type the getters return. The retry hook is probably renamed to the more general setClickListener there. I still need to confirm both.

So I drop the casts and call setLayoutId directly. I keep the same layout ids and the same order: empty status first, then error status. Then I hand retryClickListener to setClickListener. The immerse mode, listener assignment and setState(3) stay as they are. Any other callers of setRetryListener or of the LayoutStatus casts elsewhere need a check too. A test should confirm that the error status gets layout 2131559411, the empty status gets 2131559410, and a click on the error view calls retryClickListener.